The comment list item holder no longer compiles against the current shared APIs. The common time-formatting helper and the cache manager's preferences accessor it relies on have been replaced across the app. The base view-holder's binding hook has also been renamed. Other holders and activities are being moved to the new date utilities, the unified preferences accessor and the new bind hook. This holder needs the same move so comments keep showing names and timestamps and the build succeeds again.

Today CommentViewHolder imports TimeUtils from the old framework utilities and formats each comment's timestamp with TimeUtils.formatTime(comment.getDateTime()). Its constructor pulls commentManager from the cache manager's getAppPreferences(). It overrides bind(Object, int) from BaseViewHolder2 and forwards to bindData. In initViews it calls findViewById on a field called view. The base holder apparently no longer exposes bind or that field under those names. The sibling CommonDynamicViewHolder already overrides bindItem, and the cache manager's preferences are now reached through getPrefs(). So this class is left stale.

The fix follows the same pattern as the other holders. I switch the import to app.datetime.DateUtils and call formatSmartTime, as WeiboDynamicHolder does for publishTime. I rename the override to bindItem and fetch preferences through getPrefs(). In initViews I add a local variable view set to itemView, so every existing findViewById call keeps working without touching each line. I could rewrite each lookup to use itemView directly, but the local variable keeps the change small. I still need to check that itemView is the inflated root in BaseViewHolder2, and that getPrefs() returns a type that fits commentManager's declared type.

Whether formatSmartTime gives the same relative-time text as the old formatter probably needs a look. A test should bind a Comment with a known date and check timeTxt, and it should confirm that bindItem routes to bindData. It should also check that the views found in initViews are non-null.